The filter drop-downs on the hero database screen (faction, star rating, cost, soldier type) sort their option lists with one comparator that needs the activity's context, whatever the list type. The lists hold strings, integers and floats, so the order should follow each type's own natural ascending order, with the empty "no filter" entry always first. Each drop-down also needs to show its options the same way, one text row per option. Without this, options can appear in an odd order, and each filter ends up with its own row-building code.

Right now, once the filter values are gathered, factionValues, starValues, costValues and soldierValues are each sorted with a ValueComparator that takes HeroDatabaseActivity.this. A comment there says sorting must happen before the display copies (starOptions, countries, costs and so on) are made, because moveToFront relies on each copy starting in the same order as its base list. Needing a context suggests the comparator probably works on display text or resources rather than the values themselves. Comparing numbers as text could put star or cost values out of numeric order, for example "10" before "2".

Every element type here (String, Integer, Float) already implements Comparable. So I'll write a small generic comparator, bounded on Comparable of T, that puts null first and otherwise calls compareTo. It needs no context and gives true numeric order for stars and costs. Null is the "no filter" entry, so two nulls compare equal, and null against a value returns -1 or 1 so null always goes first. I'll nest it in the activity so the four call sites pick it up by name with explicit type arguments. I still need to check the existing context-taking ValueComparator. If it is a top-level class in the same package or imported, my nested class will shadow it inside this activity, and it may become unused and removable.

For the drop-down rows I'll add an abstract adapter on BaseAdapter. Its getItemId returns the position, and its getView reuses convertView as a TextView or inflates R.layout.item_dropdown_params, then sets the text from an abstract getOptionText. Subclasses still provide getCount and getItem. I need to make sure item_dropdown_params really has a TextView as its root, or the cast will fail. Whether the existing popup code switches to this adapter now needs a look at ParamsDropDownPopupWindow and its callers.

A test should check that the comparator puts null first and treats two nulls as equal. It should sort Integer and Float values numerically (2 before 10, 1.5 before 10.0) and strings by their natural order. It should also confirm that each display list still equals its base list right after the copy, which moveToFront depends on.